When the supermarket screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate home and category fragments. The old ones are restored and new ones get added over them, which can cause overlapping views and tab switching that misbehaves. The screen should reuse any fragments that already exist, so that exactly one home fragment is visible after recreation.

Right now the setup code always builds a fresh SuperMarketHomeFragment and a fresh SuperMarketClassFragment. It then adds fragments.get(index) to R.id.layout_frame in a new transaction. After recreation the FragmentManager has already restored the earlier instances, so a second home fragment is stacked on top of the restored one. The restored class fragment probably stays attached, visible and untracked, because the fragments list no longer points to it. Later tab switches hide and show the new instances and leave the stale ones alone.

I plan to scan getSupportFragmentManager().getFragments() for existing instances of each type and put those in the list, creating new ones only when none are found. I'll add the current fragment only if isAdded() is false. I'll always call show on it, since a restored fragment may have been saved while hidden. If the class fragment is already added, I'll hide it. I'm using instanceof lookups rather than tags because the fragments were never tagged. A test should recreate the activity with the class tab selected, then check that each fragment type exists once and that only the home fragment is shown.